The notification id accessors in Settings open their SharedPreferences with a bare literal 0 as the mode argument. Readers must know that 0 means private storage, and the literal gives no hint of intent. A sibling helper already swaps a raw SDK number for its named constant. Settings should do the same, with no change in stored data or behaviour.

The four notification id methods are setNotificationIdReport, getNotificationIdReport, setNotificationId and getNotificationId. Each calls context.getSharedPreferences(PREF, 0). The setters edit, remove the key when the id is null, and commit synchronously. The getters read "setting_notification_id_report" or "setting_notification_id" and default to null. The 0 is Context.MODE_PRIVATE's value, so the call already gets private preferences. The literal only hides that. I'm replacing it with Context.MODE_PRIVATE in these four places. This is the same kind of cleanup as replacing SDK_INT >= 28 with Build.VERSION_CODES.P in LocationHelper.

Because the constant equals 0, the same PREF file opens in the same mode. Existing stored ids stay readable, and the null-removal and commit behaviour is untouched. Other methods in Settings probably use the same literal too. That needs a look before I assume these four are the only ones, and I'd rather convert them consistently than leave a mix. No new behaviour needs a test. At most, a round trip where a set id reads back and a null set reads back as null confirms nothing moved.